When a user registers and the farm account's security code is refused during account verification, the app loses track of the environment that was picked. After that, reading the CXI address sets the app key for a value taken from the account, not for the chosen environment. A refused code should leave the selected environment alone, so later calls still go to the environment the user picked, such as internal.

In `ServiceContextImpl`, `showAccountNumber` writes its argument into `selectedEnvironment`, the same field that `setSelectedEnvironment` fills and that `getAccountNumber` returns. Its comment says this mirrors `showError`. So when the refused-code path calls `showAccountNumber` with the account's code, the environment is overwritten. Whatever resolves the CXI environment and stores `CXI_APP_KEY` probably reads that field. After a refusal, it would then work from the account value instead of "internal".

The simplest fix that keeps the interface intact is to give the account code its own field, `accountCode`, and have `showAccountNumber` store it there. That leaves `selectedEnvironment` and `getAccountNumber` as they were. I don't want to drop the call to `showAccountNumber` or change `getAccountNumber`, because other `AccountView` users may rely on the method being there. The comment says `showError` writes to the same field. I still need to check whether `showError` really does, and whether any caller expects `getAccountNumber` to return the refused code afterwards.

The test should set `SELECTED_ENVIRONMENT` to "internal" in the app preferences. It then goes through register-now, email, phone and picking the number, and calls `verifyAccount` with a code of "0000". It first asserts that `verifyAccountState` is an `ErrorState`, so the refusal path really ran. Then it reads `cxiEnvironmentUrl` and asserts that `CXI_APP_KEY` equals `BuildConfigWrapper().internalOracleKey`. That pins down that the key follows the picked environment, not the account's number.